ImageUploadTask is declared to take no arguments when it runs. That blocks any caller that wants to start it with string arguments, such as the photo upload on the new question-creation screen. The task should accept strings when executed, and its upload behaviour should stay the same.

Today the task extends AsyncTask with Void as its parameter type. doInBackground loops over the paths the task already holds and uploads each one through File/UploadImage. It collects the server records into a JSONArray and hands them to the Callback on the main thread, or null if any upload fails. The Void parameter type is what callers trip over. Any execute call that passes strings will not type-check. The question screen's upload flow, which feeds the photo records into submitQuestion through its callback, probably needs to start the task that way.

I could change every caller to call execute() with no arguments instead. But making the parameter type String is a two-line change confined to this class. It also leaves a plain execute() legal, because the parameter is varargs. The loop keeps reading the paths field, so the upload order, the null-on-failure result and the callback contract do not change. I still need to look at every call site to confirm they compile against the new generic signature. A test should check that an upload started with string arguments still delivers the records array to the callback, and still delivers null when an upload fails.